The fragment navigation helper used for modal and after-modal transitions is being renamed across the app from `navigateTo` to `navigate`. Call sites still using the old name will stop compiling. This file also needs to follow two other renames that other code has already moved to: `startActivityIfResolved` now lives in a different package, and the my-page binding's recycler view is now `recyclerView`. The file should build against the updated APIs and behave exactly as before.

This event handler dispatches on an integer case. A few branches open screens through `target.navigateTo(target, NavigationType.MODAL, ...)` or `AFTER_MODAL`: the diagram history list, and the PoiSearchTop effects `ShowMapPreset` and `ShowRouteSearch`. Another branch refreshes my-station info, weather and go-home, then scrolls `target.binding.myPageRecyclerview` to the top. The file imports `startActivityIfResolved` from `app.intent`. The navigation extension is being renamed to `navigate`, and other files are being moved onto it too, some switching from `RequestTarget.MODAL` to `NavigationType.MODAL` along the way. So these call sites must change or the build breaks. Adding a `navigateTo` alias would avoid touching every caller, but it would keep two names for one operation, so I'm updating the callers directly. The arguments stay the same: the fragment itself, the navigation type, and the directions lambda with its case index.

The other breaks are probably the same kind of rename elsewhere. `startActivityIfResolved` is now imported from `app.auth.pref`, and the recycler view binding property is now `recyclerView`. I still need to check that the layout id really produces `recyclerView` for that fragment's binding, and that the function in `app.auth.pref` has the same receiver and signature. There is no logic change here, so compiling is the main check. A test could assert that a `ShowMapPreset` effect triggers a MODAL navigation and that a `ShowRouteSearch` effect triggers an AFTER_MODAL one, which pins the navigation type for each branch.